The endpoint URLs in the exit-text ad activity are built with redundant parentheses around a plain string concatenation. This is noise that style checkers flag. The sibling interstitial-text activity has the same pattern. I'd like them written cleanly, with behaviour unchanged.

In ActivityAdViewExitText, both updateCounter and getAdDataExit build adurl by wrapping HOST_URL plus a literal endpoint name in parentheses. The grouping does nothing: assignment already has the lowest precedence, so the parentheses neither change the result nor clarify intent. They read as if something else were meant to join the expression. Dropping them gives the same string, so the HttpPost requests built from adurl go to the same place as before.

I'm leaving the HTTP handling alone, including DefaultHttpClient and the HttpPost construction. Only the four assignments change. ActivityAdViewInterstitialText repeats the same pattern in its updateCounter and getAdDataInterstitial, so I'll tidy it the same way to keep the two activities consistent. There is no new behaviour to test. At most, a check could confirm that the request URL still equals HOST_URL followed by the endpoint name.